The callback classes for the hashtag posts screen use raw Lambda and Function types. PostsRefreshAction takes an untyped Object and casts it to Boolean on every call. It should state that it accepts a Boolean and returns Unit, so that callers type-check against the real signature and don't depend on an unchecked cast.

Right now PostsRefreshAction extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to Boolean, unboxes it, and passes the value to activity.updateProgress(null, ...). It then returns Unit.INSTANCE. Because the raw type is used, the compiler can't tell that only Booleans belong there. A wrong argument type would only fail at runtime with a ClassCastException. I'm parameterizing the class as Lambda<Unit> and Function1<Boolean, Unit>, and invoke will take a Boolean and return Unit. The other option is to keep the raw override and add a typed overload beside it. I'm not doing that, because it would keep the cast path alive.

The class comment already notes one edge case: a null argument still throws NullPointerException on unboxing. The typed version keeps that behaviour, since it calls obj.booleanValue() directly. StoryDeleteResultHandler gets the same treatment with Function2<ApiResponse, SmartError, Unit>. The activity's observers and updateProgress calls need to be checked so they match the typed signature. A test should check that invoke(true) and invoke(false) forward the flag to updateProgress with a null first argument and return Unit.